The click callbacks on MediaListViewHolder's listener interface have generic "section item" names. These read badly beside the actual actions (opening a media list, showing its options menu) and get confused with the feed section's own tap callbacks. They should be renamed to describe what was clicked.

Today MediaListViewHolder's onClick routes a tap on the item to onSectionItemClick and a tap on the more_options view to onSectionItemViewClick, passing the anchor view. Both calls happen only when a listener is set and getAdapterPosition() is at least zero. The problem is naming. FeedSectionViewHolder implements this interface and forwards to its own listener's onSectionItemTap and onSectionItemTapView. So "section item" means two different layers, and "ViewClick" hides that it is the options button. I'm renaming the two methods to onMediaListClick and onMediaListOptionsClick. The bodies stay the same, including the negative-position guard.

Because this is an interface rename, every implementer breaks until it is updated. That means the anonymous listeners in FeedPageViewImpl, UploaderPageViewImpl, SearchViewImpl and FeedViewImpl, plus FeedSectionViewHolder. The anonymous listeners still call openMediaListAt and showMediaListOptions unchanged. I'm not renaming the section listener's onSectionItemTap methods here. That would widen the change, and those names fit their own layer. A test should check that an item click reaches onMediaListClick with the adapter position, that a more_options click reaches onMediaListOptionsClick with the anchor, and that neither fires at a negative position.